The final overlay encode takes its base video from the raw .acv file in the temp directory, not from the trimmed copy produced earlier. The output should lay the overlay on top of the trimmed video so the result matches what was trimmed.

Right now the overlay command in EncodeTask uses `videoManager.tempDir + "/" + name + ".acv"` as input 0. It overlays the scaled `_dm.mp4` at 0:0 and writes `name.mp4`. The trimmed copy already sits at `videoManager.destFile`, though, so the overlay is composited onto the untrimmed source. The fix is to point input 0 at `videoManager.destFile` and update the comment to match. The second input, the `[1:v]scale=` filter with `retryCount` by `totalFrames`, the `-r ratio` and the output path all stay as they are.

I still need to check a few things. `destFile` should be fully written before this step runs. It should be a path ffmpeg can read and must not collide with the output `name.mp4`. If it can hold spaces, the way the command string is split would need a look. A test should assert that the built command's first `-i` argument equals `destFile` and no longer references the `.acv` file.